Click handlers like ImposterTutorialVoteAction implement a project-local callback interface and return a project-local Unit. Kotlin-side code expecting a standard no-argument function cannot take them directly. They should be plain Kotlin zero-argument functions returning Kotlin's Unit, so they interoperate with the rest of the codebase.

Today ImposterTutorialVoteAction implements unnamed.ClickCallback. Its invoke sets stepState to ImposterTutorialStep.VOTE, whatever the current step is, and returns unnamed.Unit.INSTANCE. That local interface and Unit duplicate what kotlin.jvm.functions.Function0 and kotlin.Unit already give. Probably any caller that wants a real Function0 has to wrap or adapt these handlers. Rather than add an adapter layer, I'll have the class implement Function0 directly and return kotlin.Unit.INSTANCE. The behaviour of invoke stays the same.

This isn't a one-file job. The sibling handlers (the other imposter actions, the colour-sort, split-quiz, explain-word and rush-hour click classes, DelayedBranch, DefaultValueProvider) move the same way. DelayedBranch's ifTrue and ifFalse fields become Function1 and Function0. Wherever these handlers are stored or invoked as ClickCallback still needs a look. A test should check that invoke sets stepState to VOTE from any starting step and returns kotlin.Unit.INSTANCE.